Search results list only videos, so a matching container's subcontainers can't be reached from search. Show a matching container's subcontainers alongside its videos, and let tapping one open that container the same way a container's action already opens it elsewhere in the app.

ContainerNavigator today only covers where a container screen's items lead: it opens videos and tries external links, quietly swallowing ActivityNotFoundException when no app takes the link. It has nothing for opening a container. The search adapter I'm writing flattens each ContainerBO into its videos followed by its subcontainers, so it needs an onContainerClick target. Rather than building a new route, I add openContainer(fragment, container), which casts fragment.activity to MbMainActivity and calls onContainerAction(container, fragment). That way a search tap behaves exactly like a container action does from the main activity.

The safe cast matters. If the fragment is detached or sits in another activity, activity is null or the wrong type, and the tap should just do nothing instead of crashing. That matches how the link path already fails quietly. The search fragment, probably elsewhere, still needs a look to wire this in as the adapter's onContainerClick. A test should check two things. Tapping a subcontainer row reaches onContainerAction with that exact container. And openContainer is a no-op when the host is not MbMainActivity.